When the organization activity view is bound to new data more than once, it shows stale content. Audio and video rows from the earlier binding stay in the lists, so entries pile up or duplicate. A list or "more" link that was hidden because an earlier activity had few or no items stays hidden even when the new activity has enough. Each rebind should show exactly the current activity's audio and video, with links and lists visible as the counts warrant.

Right now loadAudioList and loadVideoList look up their LinearLayout, set it to GONE when the media list is null or empty, and otherwise go on to inflate rows into it. Nothing clears the container first and nothing sets it back to VISIBLE. So a second binding appends rows after the old ones, and a container hidden by an earlier empty binding never comes back. The "more" links activityAudioMore and activityVideoMore have the same one-way problem. When getRsAudioNum() or getRsVideoNum() is above two they only get a click listener, and the comments say they are hidden otherwise. Once hidden, nothing makes them visible again.

I'll reset state at the start of each load. I'll call removeAllViews() before the empty check, so an empty rebind also drops the old rows. I'll set the container VISIBLE after the empty check passes, and set each "more" link VISIBLE inside its count-above-two branch. Each state is then set explicitly on every path, instead of relying on what the view held before. A test should bind an activity with several audio and video items, then one with none, then one with three. It should check that the row count matches the current data each time and that both lists and both "more" links are visible or gone as expected. The hiding path for the links probably sits in else branches I should confirm.